On the room/table sales screen, the business-group table should show only the group name. After another screen replaces the group list and the screen refreshes, the internal columns that are hidden at startup become visible again, which clutters the table and exposes IDs to staff. Those columns should stay hidden after every refresh. The group table should also be filled only once when the screen opens, not twice.

The constructor fills `bangNhom` through `NhomKinhDoanhModel().jTable_danhSachNhomKinhDoanhGiaoDien` and then hides columns 1, 2 and 3 with `an`. `lamMoi` reloads the table whenever `nhomDaHien` is no longer the same object as `ThongSo.getLsDanhSachNhomKinhDoanh()`, but it never hides those columns afterwards. Refilling probably rebuilds the columns, so the hidden ones come back after a reload. Also, `nhomDaHien` starts as null, so the first `lamMoi` run fills the table again right after the constructor has filled it.

I will drop the fill and hide from the constructor and call `an(bangNhom, 1, 2, 3)` in `lamMoi`, right after the reload and before the loop that reselects `idNhom`. That loop reads column 3 through `getValueAt`. This should still work once the column is hidden, because `an` probably only shrinks the column's width and leaves the data in place. I need to check that. I also need to check that `lamMoi` runs when the screen opens in the non-shop case; otherwise the table would start empty. I will update the field comment to say that `lamMoi` does the first display as well. A test should open the screen, swap in a new group list, and call `lamMoi`. It should confirm that columns 1 to 3 are still hidden and that the selected group is still selected.